The push sender always posts to one address that is fixed in the code. Pointing a build or a test device at a different push server means editing and rebuilding the app. The address should be configurable at runtime and kept across launches. When nothing is configured, the sender should keep using today's address.

Right now the send routine in FcmSender builds its request from a string literal for postURL. It does this right after checking that token and data are not empty. Nothing outside that method can influence where the request goes. The class already keeps its own SharedPreferences through getPreferences, and it stores the retry counter there under "retry". I'm putting the server address in the same store, under a "server_url" key. That is better than a new config file or a constructor argument on the singleton, because the value survives restarts and fits how the class already keeps state.

The literal becomes a default constant. A getter returns the stored value, or the default when none is stored. It also returns the default when getPreferences gives null, so behavior never gets worse than today. A setter writes with commit, so the value is on disk before the next send reads it. If preferences are null, the setter does nothing. I am not adding URL validation, so an empty or malformed string will be used as is. Callers of the setter probably need a look.

Tests should pin these cases:
- the default comes back on a fresh install;
- the default comes back when preferences are unavailable;
- a value that was set comes back;
- the send step posts to whatever the getter returns.